The study room tests leave several rules untested, so a regression in them would go unnoticed. A quick question whose text is too short must not be published, and the question box must stay open. A question with a picture that cannot be read must show the publish-failure message and send nothing. Members with equal study time must share a rank, and the next member's rank must skip the tied places. The self-study tip must still appear after switching to discussion and back.

These rules are easy to break without noticing. Publishing a quick question depends on a length check on the text and on loading the chosen picture. Ranking has to handle ties. The mode-switch tip depends on timers that could outlive an earlier switch. The study room tests already drive the room against a fake server with a controllable clock, so I am adding two scenarios to that suite rather than testing the pieces alone. I also still need to confirm that the room code really behaves the way these tests expect.

For the quick question, I open the menu and enter "Why is x?". After tapping publish, the input must still be shown, and `server.getQuestionNotAnswer("3021")` must still return the "-1" placeholder, meaning nothing reached the server. Next I return a picture result that points at a file in the cache directory that does not exist, and I enter a longer question. After publishing, the `bjysc_study_room_quick_question_publish_fail` string must be visible and the server must still hold no question.

For ranking, I give "Zhao Lei" 1200 and "Lin Mei" 300, open the rank dialog from the menu and read the ranks from its list adapter. I expect rank 1 at position 1 and rank 3 at position 2. That probably means another member at position 0 also has 1200, which gives a tie and then a skip. It is worth checking which seeded member fills that slot.

For the tip, I switch to Discuss, advance the clock 10 seconds, switch back to SelfStudy, advance another 10 seconds, and assert that `bjysc_study_room_switch_self_study_tip` is shown. This pins down that the second switch produces its own tip and is not swallowed by the earlier one.

The study-report side is changing at the same time. It closes the report on the router's close signal and disposes that subscription in `onDestroy`, and it has its own test, so nothing in this suite depends on it.